View ids throughout the app are referenced as R.ViewIds.<name>. That does not match the nested class Android generates for view ids, which is R.id. The id-card crop screen, the group notice screen, the password management fragment, the labour-union member detail screen and other screens all use the wrong class. This holds in both their Butter Knife annotations and their ViewBinding classes. The references should point at R.id so the project compiles against the standard generated resource class and each binding resolves the view it names. Nothing else about the screens' behaviour should change.

Today IdCardCropActivity_ViewBinding looks up every view through R.ViewIds. The four fields photoDraweeView, ivMark, ivSample and tvTip go through findRequiredViewAsType. The four click targets iv_rotate, tv_reset, tv_complete and tv_cancel go through findRequiredView, and each gets a DebouncingOnClickListener that calls rotate, reset, complete or cancel. The ids are ordinary view ids, which the resource compiler places under R.id. So R.ViewIds is probably not a class the build provides. That leaves these constants unresolved, or at best pointing at something that is not the generated id table.

The fix is to reference R.id.<name> everywhere and keep the resource names exactly as they are: photo_view, iv_mark, iv_sample, tv_warn_tip, iv_rotate, tv_reset, tv_complete, tv_cancel. I could instead keep some R.ViewIds alias class that forwards to R.id. That would only add indirection around a class Android already generates, so I'm not taking it. The binding classes and the annotations have to agree. I therefore change @BindView and @OnClick in IdCardCropActivity along with its _ViewBinding. I apply the same rename to GroupNoticeActivity_ViewBinding, PwdManFragment_ViewBinding, LabourUnionMemberDetailActivity_ViewBinding and whatever else still mentions R.ViewIds. A project-wide search for that string should end up empty.

Where one view is both a field and a click target, there are two calls that both name the id, and both must change together. Examples are tv_notify_edit, iv_code, tv_code and rl_user_name, each used in findRequiredView followed by castView. If only one of the pair changes, the id passed to castView would no longer match the lookup. The description strings such as "field 'ivMark'" and "method 'rotate'" stay as they are. So do the listener wiring, the saved view references like rotateView and the debouncing behaviour. Every id name also has to really exist in the matching layout, because required lookups throw when it is missing.

A test should pin down a few things. The project has to compile with no R.ViewIds left. Inflating IdCardCropActivity with its layout and binding it must not throw. Clicking each of the four controls must invoke its matching method once per debounced tap. Each of the four fields must be non-null and of the declared type. Similar bind-and-inflate checks for the other screens would catch a layout whose ids no longer line up.